When the home screen closes, the main controller keeps running, so hang-up reports that haven't been sent yet can be lost. If the home is reopened in the same process, its controllers are not started again. Closing the home should stop the controllers and save unsent reports, and reopening should restart them.

Today MainActivity injects itself in onCreate and attaches and detaches its UI with the main controller around pause. Nothing ties the controller's own lifecycle to the home. Closing the home therefore never stops the controllers, so the hang-up reports still waiting to go out are not saved at that point. If Android recreates the home in the same process, nothing starts the controllers again either. I plan to call getMainController().init() right after injection, before super.onCreate. Then the controller is running before the base class or the tabs touch it. I'll add an onDestroy that calls super and then getMainController().suspend(). Whether suspend really stops the controllers and saves unsent reports, and whether init can safely run again after a suspend, still needs a look in MainController.

I'm using onDestroy rather than onPause because pausing already only detaches the UI. Going into the in-call screen pauses the home, and the controllers should keep working then. The other edge case is init running again when the home is recreated after a config change. That needs checking so init doesn't start things twice. A Robolectric test should dial until a report fails to send, destroy the home, create it again, and then assert that the report is still kept and goes out later.